The AiAF home screen test for a user with warnings checks only the risk title and the history list. Nothing confirms that the pie chart legend shows the user's stored daily summary counts, such as the suspected atrial fibrillation count. We want coverage of that, so regressions in the pie legend are caught.

Right now `userWithWarningsSeesThemInHistory` seeds two warnings, launches `AiAF3Activity`, waits for `ll_history` to become visible and asserts the title "房颤发作高风险". Then it clicks through to the list and expects two items. The pie section never gets any data in this test, so the legend text is never checked. I want to insert a record into the "hiresearch" collection of `s.store` for `USER`. It will have `dateTime` set to yesterday, built with `AiafRoutes.format` and cut to the date part, plus `suspectedAtrialFibrillationNumber` 2 and `noAbnormalitiesNumber` 20.

The data loads asynchronously, so I'll use `waitUntil` on the `tv_pie_legend1` text rather than assert it right away. The expected text is "疑似房颤：2 次". That exact string has to match the activity's formatting, full-width colon included, so I should check it against the layout code. Using yesterday's date probably keeps the record inside the window the home screen queries. The same test still asserts a list count of 2, so I'm assuming a hiresearch record doesn't add to the warning list. That is worth confirming.